The criteria tree of a search region should list the criteria items of that region's own view criteria. When a criteria row is added to the criteria returned for the region and items such as Dname and Loc are ensured on it, the tree's node for that row should have one child per item, in the order they were added. Each child should be a criteria item row whose "Attribute" names the item. Without this, a page bound to the tree cannot show or edit the criteria the region actually runs.

The criteria item row machinery already exists. The only way I exercise it today is the criteria item row test, which builds everything by hand. It creates a bean data control and a DCDataVO from a DCCriteriaItemViewDef, then feeds it the list of criteria items through initSource. That bypasses the region's VCTREE binding entirely. So nothing currently checks that a node under the tree for a criteria row is backed by DCCriteriaItemRowImpl rows for that row's items. The tree probably does not wire this up, or does so against a criteria object other than the one JUSearchBindingCustomizer.getViewCriteria(region, null) hands out.

I want the tree's row node to expose its children through the same criteria item row type, not through a second representation. That way the LOV and attribute behaviour already built into DCCriteriaItemRowImpl applies to what the page sees. A few cases matter here. The row and its items are added after I have already fetched the criteria node from the tree, so the children have to be resolved against the live criteria rather than captured when the tree is built. The order of the items has to follow the order they were ensured. The criteria used by the tree must be the same instance the region returns from getViewCriteria.

Along with the production wiring, I will move the criteria item row test onto the region path. It will load SearchTest.cpx and use the ItemsQuery region over the defs21 item view, first creating the D21_ITEM table in H2, so the untrusted LOV finder is checked on rows the tree actually produces. The new test in this file pins down the DeptsQuery case. Every child of the row node must hold a DCCriteriaItemRowImpl, and the "Attribute" values, read in order, must come out as exactly "Dname Loc".